When two or more push notifications arrive close together, the alarm stream volume can end up stuck at the raised level instead of returning to what the user had set. Each sound schedules its own restore, and a later one records the already-raised volume as the value to go back to. The volume should always return to the user's original level once the last sound has finished. Separately, measuring a sound's duration should not leave media resources held open.

Right now play() reads the current STREAM_ALARM volume, presumably raises it so the tone is audible, and posts a fresh Handler runnable on the main looper that sets the stream back to the captured value after the ringtone duration plus 1000 ms. The trouble is overlap: if a second notification arrives before the first restore fires, it reads the volume while it is still raised and schedules its own restore to that raised value. The first restore briefly puts things right, then the second one sets the stream back to the elevated level, and it stays there.

I want a single shared Handler on the main looper, a nullable originalVolume, and a reference to the pending reset Runnable. On each play I take originalVolume if it is set, otherwise the live volume, store it, cancel any pending reset and post a new one. The reset restores the saved volume and clears both fields. This makes overlapping sounds collapse into one restore, to the true original, timed off the latest sound. Guarding it all with synchronized(this) on the object protects against play() being called off the main thread while the reset runs on it. I prefer this to merely cancelling old callbacks, which would still capture the raised volume.

getRingtoneDuration creates a MediaPlayer and never releases it; I'll create it before the try and release it in finally, so the IOException path, which returns 0, releases it too. Tests should cover two plays inside the window leading to exactly one restore to the pre-first-play volume, and a play after a completed reset reading the volume fresh.